When a record is deleted from the pinned data list, the success callback removes the row at the position captured before the request. If the list changes while the request is in flight, the wrong row disappears. Deletion should remove exactly the record the user chose.

Right now the click handler sends a delete request with the id of getItem(position). When the response parses successfully, the callback calls datas.remove(position). That index was captured before the asynchronous post, so if datas changes in the meantime, the index can point at a different record, which then gets dropped silently. The catch for IndexOutOfBoundsException only covers the case where the list has shrunk below the index. It does nothing when a still-valid index now refers to the wrong row.

My fix is to capture the record with getItem(position) before the request is sent and remove it by reference in the callback. If the record is already gone, remove simply returns false instead of touching another row. Removing by reference should use object identity unless RecordDataForList overrides equals, which I still need to check. The existing catch can stay; it is harmless. A test should delete one record while another is removed before the callback runs, then assert that the selected record is removed and its neighbours stay.